Start-screen routes are kept in their own table and registered separately in ServiceInitializer, apart from the app's other route tables. Every screen's route should come from one table that the normal start-up registers, so there is no second place to keep in sync.

ServiceInitializer.init currently calls XGBInit.init(), then Router.init(context), and then registers a separate StartRouterTable on ActivityRouter's singleton. The class comment already says XGBInit sets up the router and the route tables. That leaves the start screens as a special case with their own table and their own registration step. Any new screen route has to go into one of two places, and missing the extra call here would make a start screen unreachable. I plan to fold the start routes into a single RouterTable, which XGBInit probably registers along with the others. That lets this initializer drop the extra addRoutes call and both router imports, and I'll trim the comment to match.

A few things still need a look. I have to check that XGBInit really registers the merged table before anything calls Router.open. Keys that were in both tables must not clash or override each other. Any other caller of StartRouterTable has to be moved too. The Robolectric test becomes RouterTableTest and should confirm that every key in the merged table, including the former start routes, opens its screen through Router.open.